The memo header at the top of a track's result page should name the category of the tracked number, for example "Electronics" for a record whose tag type is 2. Today the subtitle there does not show that label, so users cannot tell at a glance what the number was filed under.

TrackItemViewModel turns the record's tagType into a string, loads the category icon through CategoryHelper, and sets the subtitle to an empty string when there is no category. Otherwise it sets it to CategoryLabels.labels.lookup(category). That lookup evidently does not give the user-facing label the page needs. The mapping that does is probably the textUtils table on TrackNoFormatter, so I am switching the subtitle to TrackNoFormatter.textUtils.lookup(category) and replacing the CategoryLabels import. I am not adding a new mapping, because that would only duplicate the existing one. The null case stays as it is and still gives an empty subtitle.

I still need to check what textUtils.lookup returns for an unknown key, and whether anything else still relies on CategoryLabels. The test should store a record, set its tag type to 2, open the result page, and assert that the list contains the text "Electronics".